The camera tests start sessions that have only the one output under test, but in the app `<Camera>` always runs a session together with a preview that JavaScript mounts on screen. The photo tests, and the others like them, should run the session that way, with a mounted preview as part of the session, so they test what users actually get.

Right now `running` in PhotoTest builds a `NitroHost` inline, creates the factory from it, and passes only the photo output to `TestCamera.start`. That means the session never gets a preview. It then idles the main looper with a plain `idle()` until `session.isRunning` is true. I'm changing `TestCamera.start` to take outputs as a vararg, and adding a `TestCamera.preview(host, factory)` helper that mounts a `PreviewView` with the output set as its `previewOutput`, the same way JavaScript props would set it. To use that helper I need to keep the host in a local variable instead of creating it inline. ZoomTest and PreviewTest get the same treatment so every test mounts its preview the same way.

With a preview in the session, the surface probably only shows up once the window draws. A bare `idle()` doesn't move the clock forward, so I'll use `idleFor(Duration.ofMillis(20))` to give each loop iteration a frame's worth of time. The loop bound stays at 500 and the exit check stays on `isRunning`, so the photo assertions that follow don't change. The thing the test has to pin down is that a photo can still be taken while a preview is bound next to it.